The pay-for-fuel tests each repeat the same four-line opening: grant the fine and coarse location permissions, set up the device, then sign in with a password. This duplication sits in both the pump test and the no-card test. The wanted outcome is that this "new device sharing location, member signs in" step is written once. Each test should then state only who signs in, so the scenarios read more clearly and stay in step when the setup changes.

Today, aStoreWhosePumpsCantBeLoadedShowsTheErrorAlone and the private authorisePumpAt in PayForFuelAtThePumpTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They then call AppLauncher.setUpDevice and AppLauncher.signInWithPassword. aMemberWithNoCardAddsOneOnTheWayAndThePumpIsPaid in PayForFuelWithoutACardTest does the same thing with different credentials. The only thing that differs between them is the email and password.

I'll put the step into a package-private static helper on PayForFuelAtThePumpTest that takes email and password. The no-card test already reaches into that class for openPayScreen, so calling a sibling helper there matches the existing pattern. I prefer that to a new utility class or a method on AppLauncher, because the permission grant is specific to these fuel scenarios. The ordering has to stay exactly as it is now: permissions first, then device setup, then sign-in. After the move, the Manifest and RuntimeEnvironment imports in the no-card test are unused and need to go. Behaviour is unchanged, so the existing tests should pass as they are, with no new test needed.